The DanganTest helper for picking a province on the area picker is flaky. Because the area list now loads in the background, tapping the address field right away can show no picker. The test then finds no wheels and fails. It should instead wait until the picker is actually up.

Right now pickArea clicks content.addressTv once, calls idle(), and then reads the NumberPicker wheels from the decor view, taking the first one for granted. The area data probably loads asynchronously now, probably because of a change elsewhere. If the list isn't ready when the click happens, no picker opens, numberPickers() comes back empty, and wheels[0] fails before the assertion on "未知地" even runs. A single idle() doesn't help, since it can't be sure the background load has finished.

I'll move the click, the idle and the lookup into a waitFor block that returns the pickers only when the list is non-empty. That way the click is retried until the picker appears. I'm retrying the click rather than clicking once and polling because a click made before the data arrives probably does nothing, so polling alone would never see a picker. I still need to check that a waitFor helper exists with a timeout, or add one. The existing assertions on the first wheel's displayed value and the tv_finish click stay the same and keep the test checking real picker content.